When a viewer switches to another camera view in a multi-vision program, the room should play that view's switch animation, which is a Lottie URL per view. Today the playback info carries no such URLs, so switching cannot show the per-view animation.

PlayInfo is the Parcelable, Gson-mapped "播放信息" model. It already exposes things like getWmImageUrl and getLayouts, but it has nothing that ties a camera view to an animation. The server sends a map from vision id to Lottie URL under "visionDynamicUrls". I store that map as Map<String, String>, because JSON object keys arrive as strings. I add a lookup that takes the int vision id the multi-vision code passes around and converts it with String.valueOf. If the map is absent, the lookup returns null instead of throwing, and an unknown id also returns null. Callers need to treat null as "no animation".

Because PlayInfo is Parcelable, the new field probably also has to be written and read in the parcel methods. Otherwise the value is lost when PlayInfo crosses a Bundle. I still need to check that. The caller that plays the animation during a switch, probably near the multi-vision switch flow, needs wiring too. A test should parse JSON with and without the key and check lookups for a known id, an unknown id, and a missing map.